The attribution-ID decoding loop in PayloadParser uses local names that are misspelled or cryptic (dededUrl, crrValue, subStituionsStr). They make the routine harder to read and review. Rename them to clear, correctly spelled names without changing how the string is decoded. The output must stay the same for every input.

The routine URL-decodes attributionId as UTF-8 and walks the characters from last to first. For ASCII letters and '&' it looks up the character's index in a fixed substitution string and emits the character whose code is that index plus 38. Every other character passes through, and appending while walking backwards reverses the result. The logic is fine. The trouble is the locals: dededUrl looks like a typo, crrValue is an unclear abbreviation, and subStituionsStr is misspelled. I rename them to decodedUrl, currentValue and substitutions. All three are locals scoped to this block, so no other code can depend on them and nothing outside the function needs to change.

I keep this a pure rename. I don't restructure the loop or hoist the substitution string into a constant, because that would widen a cosmetic change into a behavioural review. The substitution string literal stays byte-for-byte identical. Any existing test on this decoder should pass unchanged. A useful pin is that a sample input containing letters, '&', digits and '|' decodes to the same output before and after the rename.